The composable that edits a TV layout is exposed from SocialScreenLayouts under an imperative, function-like name, showLayoutEditor, which doesn't match Compose naming conventions. It should be renamed to the noun-style LayoutEditor, and every caller should keep compiling and behaving exactly as it does now.

In PlanSlotContent, the invoke branch that restarts the editor's composition calls SocialScreenLayouts.showLayoutEditor. It passes the TVLayout item, firstFlag, the Function1 detail callback, the Modifier extra, secondFlag, the composer, the updated changed flags and the defaults. Once the function on SocialScreenLayouts is renamed, this call site must follow. Only the name changes. The argument order, the casts and the Unit return stay the same. A neighbouring file also swaps BoardGestures for DragHandleContent, but it changes several parameter types as well, so it is more than a rename.

I will not leave a deprecated alias under the old name. That would keep the inconsistent name alive and would need its own restart wiring. Other callers of showLayoutEditor probably exist and still need a search. There is no behaviour to test beyond compilation. A quick check should confirm that the layout editor still recomposes with the same flags after the rename.